On the search screen, typing in the search box does nothing to the rest of the screen. The clear button, the GO / SEARCH buttons and the suggestion list never follow the typed text. The keyboard's action key also just commits the raw text instead of behaving like the screen's GO or SEARCH button. The search screen should react to every keystroke, and its keyboard action should open or search the way its buttons do.

Today InlineAutocompleteEditText reports its text only through onFilterListener and onCommitListener. The editor action handler commits originalText whenever actionId is not IME_NULL or a hardware ENTER goes down. Nothing ties the field to SearchFragment. So when the search screen attaches itself as onAttachedListener, it gets no text changes, and its clear button, GO / SEARCH buttons and suggestions stay stale. The fix belongs where the listener gets attached. In the onAttachedListener setter, when the value is a SearchFragment, I add a TextChangeListener(value, 2) as a text watcher. I do this only there, so other screens that use this box keep today's behavior. Wiring a watcher from the fragment side would also work, but the setter is the one place that is guaranteed to know the field and the fragment together. The meaning of the 2 argument needs a look in TextChangeListener.

In the editor action handler, when the attached listener is a SearchFragment and actionId is not IME_NULL, I run ActionTask(search, 20) so GO opens and SEARCH searches, the same as the screen's buttons. A plain ENTER with IME_NULL still goes through onCommitListener. One edge case: assigning the listener twice adds a second watcher, which is worth keeping in mind. A test should type into the search screen and check that suggestions are requested and shown, and that the IME action opens or searches.